In the claim-retry loop of ScannerSvc, the start timestamp sits in a variable named just `l`. It is easy to mistake for the digit 1, and it says nothing about what it holds. It should carry a descriptive name so the timeout check reads clearly. The loop's behaviour must not change.

The claim method first checks that the service is open. It records System.currentTimeMillis() into a local `l` and then loops while bDeviceOwner is false, retrying the device roughly every 500 ms. After each failed attempt it tests whether timeout is non-negative and whether the elapsed time, now minus `l`, exceeds timeout. If so it breaks. Otherwise it sleeps 500 ms and breaks early if interrupted. In `System.currentTimeMillis() - l` the lone `l` reads almost like a literal 1, which hides that this is an elapsed-time check. I'm renaming it to lStartTime. That keeps the existing type-prefix style instead of inventing a new convention.

The rename covers the declaration and its use in the timeout comparison. It probably has no other uses, but I'll check the method for stray references. The semantics stay the same: a negative timeout still never breaks, and the strict greater-than is kept. A test should pin that claim with a small positive timeout still gives up after the deadline. Alongside this, the instance factory's createInstance parameter becomes logicalName, and its doc comment changes to match.